Opening a full-size device photo in the frame editor, or viewing a saved photo large, decodes the whole file at its native resolution. On large camera images this wastes memory and can crash the app. Photos should load at a size close to what is displayed.

The file helper only knows how to write a Bitmap out to a path. There is nothing that reads an image back at a reduced size, so callers would decode camera-resolution files in full. The frame editor only needs the photo about as wide as the frame bitmap, and the saved-photo dialog only needs it about as wide as the screen. I'll add one shared helper that takes a path and a target size. It reads the bounds first with inJustDecodeBounds, then sets inSampleSize to the shorter side divided by the size, clamped to at least 1.

Using the shorter side with integer division means the result's shorter side never falls below the target, unless the image's shorter side is already smaller than the target. It is never upscaled either. That matters because the photo has to cover the frame. A whole factor is coarser than exact scaling, but it avoids decoding the full image first. If the file can't be decoded, the outWidth and outHeight bounds are probably -1, the factor clamps to 1, and the decode returns null. Callers should tolerate that. A test should check that a chosen photo still decodes with the expected pixel colors at the corners.